Saving and reading the stored device id can leave file handles open. If writing or reading fails partway, the underlying file stream is never closed, so descriptors leak. Both operations should always release the file, whether they succeed or fail, without changing what gets written or read.

Right now saveDeviceID declares a FileOutputStream, opens it on the file from getDevicesDir inside a try block, wraps it in an OutputStreamWriter and closes that writer only on the success path. readDeviceID does the same kind of thing with a FileInputStream wrapped in a BufferedReader. If the write or a read throws, the close is skipped and the raw stream stays open until it is garbage collected. I'd rather not add finally blocks with null checks and nested try/catch around close(). Moving the stream construction into a try-with-resources header is shorter and guarantees closing on every path, including when the write or read itself fails.

The existing catch handling and the file contents stay as they are, including the behaviour the comments describe: the whole file is replaced on save and read back untrimmed. In saveDeviceID the writer is still closed explicitly, and the resource then closes the stream again. A second close on a FileOutputStream should be harmless. The try-with-resources syntax needs a language level that supports it, so the build settings probably need a check. A test should save an id, read it back unchanged, and confirm that reading a missing file still behaves as it did before.